The migration driver in ReportsMigrator calls a report-mover helper whose operation names have drifted from what the rest of the code now uses. The names mix "create", "copy", "move", "clean up" and "get relocated" with no common pattern, and some describe the mechanics rather than the step's purpose. The driver should call the helper under its current, consistent operation names, so it compiles and reads in line with that helper. Migration behaviour must not change: the same steps, in the same order, with the same log messages, the same scheduler and ReportLink conditions, and the same path mappings used for relinking.

Today the migration routine runs a fixed sequence of calls on `reportMover`. It recreates the reports folder, copies custom reports, migrates the tree from `virtualRoot` into `repoRoot`, and moves print and data-source reports. It then cleans up. When `schedulerMigrationNeeded` is set, it moves task-planner reports to the hidden folder. It also moves ReportLink reports, new reports and any remaining files, and removes the source directory. Afterwards it asks the mover for two path maps through `getRelocatedReports`: one built from the absolute reports dir and the repository folder path, and one from `(Path)null, null`. These maps feed `taskPlannerPatcher.relinkTaskReports` and the ReportLink patching. Each step writes a log line first.

The mover's methods are being renamed to a more uniform vocabulary, mostly "migrate…" plus a few plain verbs. The callers here have to follow. The mapping is one-to-one. `createEmptyReportsDirectory` becomes `recreateDirectory`. `copyCustomReports` becomes `migrateCustomFiles`, `migrateTree` becomes `migrateReport`, `movePrintReports` becomes `migratePrintFiles`, and `moveDataSourceReports` becomes `migrateDataSources`. `cleanUp` becomes `cleanup`. `moveTaskPlannerReports` becomes `migrateHiddenReports`, `moveReportLinkReports` becomes `migrateHiddenAddonReports`, `moveNewReports` becomes `migrateReportHistory`, `moveRemainingFiles` becomes `moveAllToHidden`, and `getRelocatedReports` becomes `getPathMapping`. `removeSourceDirectory` keeps its name. I only swap the call names. Argument lists and order stay the same, including the `taskPlannerPatcher` and `reportLinkPatcher` arguments.

I keep the log messages as they are, even where they still say "Moving…" while the method now says "migrate…". The log text is what users see in migration output, and rewording it is outside the scope of a rename. I also considered adding thin deprecated aliases on the mover so this file could stay untouched. But the driver is probably the main caller, and aliases would leave the naming mixed. Updating the calls directly is cleaner.

The one subtle spot is `getPathMapping((Path)null, null)`. The explicit cast probably exists because the method is overloaded, and without it a bare null would be ambiguous. I need to confirm the renamed method keeps the same overload set, so that the cast still selects the `Path` variant and the null-argument call still returns the ReportLink relocation map. I also need to check that `cleanup` does not clash with some other member of the mover. Other callers and any mocks of the mover elsewhere in the project still need a look, since they will break on the old names.

Tests should confirm that the full migration still runs the mover operations in the same order. They should cover both values of `schedulerMigrationNeeded`: the hidden-report step and the task-planner relinking happen only when it is true. The ReportLink step and its patching must still run every time. Tests should also check that the two path maps passed to the patchers match what the old calls produced. Any tests that verify mover calls by name need to be updated to the new names.